Several fragments still import the view-model delegate from the old Koin `org.koin.android.viewmodel` package. They need to move to the AndroidX Koin artifact so the module builds against the current dependency. The home fragment also has to satisfy its base class's view-model contract in the form that base class now expects.

The home fragment currently gets its `HomeViewModel` through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It exposes the model by overriding a `viewModel` property from `MYBaseFragment`. The Koin dependency is moving to the AndroidX flavour, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the old import has to change. At the same time, `MYBaseFragment` probably now declares a `getViewModel()` function rather than an abstract property. Overriding the property would then no longer compile.

I'll keep the lazy Koin delegate in a private `mViewModel` field and override `getViewModel()` to return it. That matches how the select-audio list fragment already holds a private `mViewModel`. Other fragments need the same import swap. The list fragment also moves to `getViewModel`, `ViewModelOwner` and `parametersOf`, and gains typed generics on its base class. A test should confirm that the fragment resolves `HomeViewModel` through Koin and that the base class receives that same instance on every call.